The home screen's message tab shows only a placeholder, so users have no place to see their conversations. It should list pending requests to join their groups, recommended groups, and their IM conversations with pinned ones first. Tapping a conversation should open its chat, and a long press should let them pin, mute or remove it.

In HomeActivity the tabs are a list of Tab entries. Each entry takes a title, a checked icon and a normal icon, plus a factory lambda that builds the tab's fragment. The square and message tabs still return HomeTabPlaceholderFragment.newInstance with the tab's string. The personal tab already returns a real PersonalFragment. The fix is to build the real message fragment in the message tab's factory and import it from the traditional message package. The tab's title, icons, order and the other tabs stay the same.

I keep the factory-lambda pattern rather than caching fragment instances. That way the fragment is still created lazily, the same way PersonalFragment is. The fragment itself combines the conversation flow with group verify counts and recommendations. A failed group request leaves its row out, so the tab still shows conversations. GroupService probably needs a search entry point for the find flow. A test should check that a null keyword lists all groups and that a keyword matches by name.